The online/trusted device management screens no longer line up with the passport SDK and widget libraries they depend on. The adapter that lists online and trusted devices still calls the old device request class, imports the pull-to-refresh layout from a package that is no longer used, and treats the device platform type as text, while the device model probably now carries it as a number. The screens should build and behave as before: phone and pad icons still show correctly, and going offline, deleting a device and refreshing the list still work.

Right now the adapter calls `DeviceRequest.offlineDevice` and `DeviceRequest.deleteDevice`, imports `PtrAbstractLayout` from the `org.velreren.basecore` ptr package, and switches on `currentDevice.platformType` using the string cases "2" and "3". After a delete succeeds it updates the local list and then calls `mUiPage.getTrustDevice(false)` so the page reloads. The neighbouring files in this module are moving to `MdeviceApi` and to the `com.iqiyi.basefinance` ptr widgets. The device platform type is probably numeric now, and the page's reload entry point is now `loadOnlineDevices`. As it stands, this adapter falls out of step with all of that.

I'll follow those moves here rather than add a compatibility shim. I'll swap the import and both call sites to `MdeviceApi`. The anonymous `PassportActionCallback` bodies stay as they are apart from the reload call after a delete, so loading-bar dismissal and list handling don't change. I'll point `PtrAbstractLayout` at the basefinance package. I'll change the switch cases to the integers 2 and 3. I could convert the value to a string before switching, but that would only hide the type change in the model. Integer cases keep the existing mapping: 2 means phone, 3 means pad, and everything else falls back to the PC icon. The reload after a delete becomes `mUiPage.loadOnlineDevices(false)`, with the same `false` argument and the same null check on `mUiPage`.

Edge cases need a look. If `platformType` is a boxed `Integer` rather than an `int`, a null value would throw inside the switch, where the old string version was exposed to the same thing with a null `String`. I'll check the field's declared type in `OnlineDeviceInfo.Device`. The comment above the delete reload says the page reloads trust devices "from its own source". I still need to confirm that `loadOnlineDevices` on whatever type `mUiPage` is really refreshes the list this adapter shows on the trust-device page, and doesn't only fetch online devices. `PhoneTrustDeviceUI` constructs this adapter with `this`, so that page's method is the one that matters. The comment about types "2" and "3" is still accurate in meaning.

A test should pin down the icon mapping for 2, 3 and some other value. It should also cover an offline and a delete that each reach the new API and dismiss the loading bar on success. Finally, it should check that a successful delete triggers exactly one reload call with `false` when a page is attached, and none when `mUiPage` is null.